The landscape reading choice fragment can crash when its view is created before the content factory has been set, for example after the fragment is recreated. Also, the callback passed when showing the correct answer is never invoked, so whatever the caller expects to happen next never happens.

In onViewCreated, when questionContent is non-null, the code immediately reads contentFactory to get the choice layout. Since contentFactory is a lateinit property, reading it before assignment throws, and that probably happens when the system recreates the fragment without the factory having been injected again. I'd rather guard the block with an isInitialized check on contentFactory than make the property nullable, because that keeps the change local and leaves every other use untouched. If the factory is missing, the UI setup is simply skipped and choiceLayout stays null, which the rest of the code already handles with safe calls.

Separately, showCorrectAnswer plays the sound and highlights the option but drops its callback. I'll invoke it right after highlighting. The callback fires synchronously, not after the sound finishes, which matches how the method already works. A test should check that the callback runs and that view creation without a factory does not throw.